DialogClickHandler is hard to read and maintain. It takes a fragment typed as I_2, clamps the entered percentage with a range class a6.c_2 whose upper bound is read through a bare field q, and calls fragment methods applyPercentage and openActivity. Those names no longer match the fragments it works with. The handler should use the standard Fragment type, a plain Kotlin integer range, and the fragments' current method names. The clamping to 0..100 and the dismiss and navigation behaviour should stay exactly as they are.

The handler is constructed with a value, a fragment and a caseId. In the percentage case it parses the EditText as an int and builds a range from 0 to 100 with step 1. It throws if that range is empty, sets negatives to 0, caps anything above the range's last element, passes the result to the absence entry dialog fragment and dismisses the dialog. In the other case it opens the note's activity on the ScheduleFragment when both the note and its activity are non-null. The trouble is the vocabulary. I_2, a6.c_2 and field q say nothing. The related session suppliers and the callback adapter are moving to androidx Fragment and kotlin.jvm.functions interfaces, so this class should follow.

I'll type the field and constructor parameter as Fragment and use kotlin.ranges.IntRange(0, 100) with getLast(). IntRange has step 1, so it covers the same values as the old three-argument range. I'll keep the isEmpty guard and its message even though this range is never empty, so the code path stays as it is. I'm not going to fold the clamp into a coerceIn helper, because that would change the code's shape beyond a rename. The calls become selectPercentage and presentActivity. Those methods have to exist under those names on the absence entry dialog fragment and on ScheduleFragment, and every caller that builds DialogClickHandler needs to pass a Fragment.

Tests should pin the clamping: -5 becomes 0, 150 becomes 100, and 0, 42 and 100 pass through unchanged, with dismiss called each time. Non-numeric input still throws from parseInt before dismiss. A note with a null activity must not trigger navigation.